Three line-layout bugs show up in inline placement. A right-side float narrows every line by the float's full width, even when the float sits partly outside the block or is offset, so lines wrap too early. A negative last-line-end-indent is applied backwards: it shrinks the space on a line instead of letting the block's final words hang into the end margin, and it affects words that are not at the end of the block. When a word is split across lines, the first part can appear twice. Lines should use only the space actually taken, honour the indent correctly, and show each word once.

For right-side floats, the placer sets new_line.end_encroachment to the larger of its current value and the_float.allocation_inline_progression_dimension, and it always records the float as _right_side_float. That treats the float's whole width as intrusion into the line. This holds only when the float's end edge lines up with the block's content end edge. What matters is how far the float's start edge reaches into the line: the line's cumulative horizontal offset from the reference area, plus block.content_inline_progression_dimension, minus the float's cumulative offset. I will compute that with getCumulativeOffsetFromReferenceAreaH on both the line and the float, against the same stack. I will raise end_encroachment only when this value is larger, and only in that case make this float the _right_side_float, so the float that actually limits the line is the one remembered. If a float intrudes no further than the current end_encroachment, it then leaves the line alone.

The last-line-end-indent branch (property 104 on the block) runs only when the indent is <= 0, but it then checks proposed_width <= line_width_available + last_line_end_indent. With a negative indent, that is less room, not more. The sign has to change to subtraction. The branch also fires for any word, so a mid-paragraph word could take the hang space, and the text after it would then go on a later line, so that line would not really be the last. I will limit it to whitespace words and to the final word of the block. To decide "final", I walk up from the word to the block through parents that are BlockOrInlineLevelNode. At each level, only InlineEndMarker objects or whitespace InlineLevelNodes may follow the node among its siblings. I return false if a parent is not such a node or if the node is missing from its parent's children, since I cannot prove it is last. This needs the InlineEndMarker import.

In the splitting fallback, after splitWord returns, the code pushes word onto current_line again when overflow1 is null or empty, or when word has no letters left. As far as I can tell, splitWord already places word on the line in those cases, which is where the duplicate fragment comes from. The fix is to return null without pushing again. I still want to confirm that splitWord pushes word on every one of those paths.

Tests should cover a right float that is offset from the block's end edge, with lines wrapping against its real intrusion. They should check that with two right floats, the deeper one wins. They should check that a negative last-line-end-indent lets the final word fit into the extra space while an earlier word of the same width still wraps, including when the last word is nested inside an inline with only trailing whitespace after it. Finally, they should check that a forced word split shows the head fragment exactly once.